The like event payload's field names are declared with an unclear annotation, `c_2`, imported from `J5`. Gson does not recognise it, so the JSON keys sent to the proxy server are not guaranteed to be `deviceId`, `taskType` and `solutionId`. The like request should go out with exactly those keys.

Today `LikeMetadata` tags `deviceId`, `taskType` and `solutionId` with `@c_2(...)` from `J5`. It is unclear what that annotation is. Nothing shows that the Gson-based networking honours it, so whether the wire names stay stable is an open question. The same pattern appears across the other network models: `DislikeMetadata`, `ShortyFileResponse`, the Wolfram `State`, and the Mathpix models. There it appears as `c_2`, `b_2`, an `s5.SerializedName` or a `JsonName`. I'll switch all of them to `com.google.gson.annotations.SerializedName` so every model uses one standard mapping.

The fields `event` and `os` keep their defaults of "like" and "Android" and stay unannotated. They serialise under their property names, which already match. The new `ProxyServerEventClientImpl.likeSolution` builds this payload, wraps it in a `LikeRequest` and passes that to `postLike`, so `LikeMetadata` has to serialise correctly. A test should serialise a `LikeMetadata` with Gson and check that the keys are exactly `event`, `deviceId`, `taskType`, `os` and `solutionId`, with the default values filled in. A matching check for `DislikeMetadata` should also confirm that `feedback` is present.